RegisterTest drives the login and registration screens under Robolectric. There, text is not measured the way a real phone draws it, so the login screen does not lay out as it would on a device. The test should see the same fitting and layout a real phone produces.

RegisterTest runs under RobolectricTestRunner with the default graphics mode. In that mode text measurement is probably stubbed and does not match real drawing. As a result, the login screen's layout, meaning what fits and what shows, can differ from a phone's, and taps by visible text can land differently from real use. The sibling tests that go through the same login screen (LoginTest, PasswordTest and WeChatLoginTest) are getting the same treatment. So the fix belongs at the class level, not in a workaround inside individual test steps.

I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and importing org.robolectric.annotation.GraphicsMode. A short comment says why: text is measured as drawn, so the login screen fits the screen as it does on a phone. Flows that wait on animations may need extra TestApp.run delays, as PasswordTest does, so RegisterTest's steps still need a look under native graphics. The existing new-user flow (Guide, profile with an OSS avatar, Main) should keep passing unchanged.